Group actions such as inviting, kicking and leaving exist on the server side, but client code cannot reach a group controller the way it reaches the society, quest or troops controllers. Group requests should be available through the usual static getter on TravianController, so callers, including the new ask-to-join action, work like every other controller.

Today IControllerFactory declares one create method per controller, from createSocietyController through createKingdomController. BaseControllerFactory implements each one by returning a new instance, and TravianController exposes static getters that delegate to the shared factory. GroupController builds requests for the "group" actions, and I'm adding joinGroup to it. It has no entry in this chain, so nothing reaches it through the factory. Having callers construct it directly would skip the factory, and the BaseControllerFactory comment says overriding factories exist to change what the getters hand out.

So I'm declaring createGroupController next to createSocietyController and importing the type. The interface comment warns that any implementation missing a method will not compile. BaseControllerFactory gets the override, TravianController gets getGroupController, and any other factory implementations probably need the same method, which still needs a look. A test should check that getGroupController returns a GroupController from the installed factory, and that a custom factory's override is the one that gets used.